The car management screen no longer builds against the shared components it depends on. The QR-code dialog, the riding-data helper and the screen's layout now expose different names, and the car-detail stream can deliver an empty value that the screen does not handle. The screen should compile again and keep working as before. The QR code should still be saved once storage permission is granted. Unbinding should still ask the rider to confirm that riding stops. The battery info entry should still appear. An empty car-detail result must not break the screen.

Right now the screen observes `viewModel.carDetailEvent`, stores the value in `carInfo`, and passes it straight to `updateCarInfo`. The event can now be null, so that call no longer fits a non-null parameter. I still assign `carInfo = it` so the field mirrors the latest emission. After that I return from the observer when the value is null, which leaves the views showing whatever they had. I prefer this to making `updateCarInfo` accept null, because that would spread null checks through every field it fills.

Several collaborators now use different names. `CarSnQrCodeDialog` takes its capture view through `setQrCodeView` instead of `setScreenShootView`. After permission it saves through `saveQrCode` instead of `onStoragePermissionGranted`. The guard that it is still showing stays in place, and so does the build-once, reuse pattern. The unbind check becomes `RidingDataHandler.confirmStopRiding`, with the same arguments and the same callback that starts `AppNavigator.startUnbindCar`. The layout's battery entry is now `batteryInfoBtn`, so the branch that hides the number, type and cycles rows shows that view instead.

The neighbouring activities follow the same renames in their title bar, BLE controller and dialog calls. I still need to check that `saveQrCode` really does what the old permission hook did, not just a plain save without the capture step. A test should check three things. A null detail event leaves the screen intact and sets `carInfo` to null. Granting permission while the dialog is showing saves the code. The unbind flow only navigates when the callback reports true.